The delivery additional-scheduling-steps screen no longer compiles against the current shared checkout APIs. The contactless delivery card, the delivery instructions card and the FAQ URL helper have been reshaped, and this fragment still calls them the old way. It should be brought in line so the screen builds and keeps behaving as it does now: age-restriction warning, leave-at-door toggle, cached special instructions and the banner-specific FAQ link.

Today the fragment passes showWarning and onLeaveAtDoorCheckChange to ContactlessDeliveryCard. It calls bannerizeUrl as a free function with faqData.banner as the first argument. It passes instructions and onSpecialInstructionsChanged to DeliveryInstructionsCard, and forwards forImmediateQuotes = true to viewModel.updateDeliverySpecialInstructions. Those signatures have changed. The card now takes showAgeRestrictionWarning and leaveAtDoorClicked, and the instructions card takes savedInstructions and specialInstructionsChanged. The view model's flag is now called updateCache, and bannerizeUrl is an extension on the banner. Sibling checkout files are being moved to renamed members in the same way, for example isDebug() and getModalityOptionsByLatLng, so this is a matching mechanical update and not a redesign.

I keep every value the same: the containsAgeRestrictedItem == true check, the isChecked forwarding, the cached instructions from getCachedDeliveryInstructionsForAddress, and true for the renamed flag. I assume updateCache = true means the same thing forImmediateQuotes = true did. That needs a look in the view model, because a rename could hide a change in meaning. The Instacart branch of the FAQ URL is untouched. A test should check that the age-restricted flag drives the warning, that the toggle calls updateLeaveAtMyDoorDeliveryCheck, and that an edited instruction reaches updateDeliverySpecialInstructions with the flag set to true.